The lock screen and bottle views paint their backgrounds through the project's own BitmapBackground drawable wrapper, not through the platform's standard bitmap drawable. We want the standard Android drawable used directly, so there is less custom code to maintain. The backgrounds must look the same as now.

BottleView sets its background to a BitmapBackground built from the resources and a cached bitmap from BitmapCache. RootView does the same for the lock background when that setting is 0. The wrapper is constructed with exactly the arguments BitmapDrawable takes, a Resources plus a Bitmap. So the plan is to construct android.graphics.drawable.BitmapDrawable at those call sites, keep the cached bitmap, and drop the BitmapBackground import. I still need to read the wrapper's draw and bounds code, because if it scales or positions the bitmap differently from BitmapDrawable's default fill-bounds behaviour, the backgrounds will render differently.

Other places probably use the class too. I'll search for every reference and delete the util class once nothing points to it. UnlockTest checks the background type with instanceof BitmapBackground, so that assertion has to expect BitmapDrawable. The test should still pin down both cases: lockbg 0 gives a bitmap background, and lockbg 1 gives a null background.